The crash event builder in CrashEvent no longer fits the rest of the library. Across the project, the type that describes the app is now DeviceInfo and the type that holds app configuration is now AppConfig, while CrashEvent's AppStep and DeviceStep still expect the old types. The thread list is also still built through GenericThreadInfo's builder for no real reason. The 2.0.0 and 2.1.0 parsers probably need to let I/O failures propagate. I want CrashEvent to compile and behave as before against the renamed types, with simpler thread capture.

Today the staged builder asks for an AppInfo in setApp and a DeviceInfo in setDevice, and CrashEventBuilder keeps them in the public fields app and device. Elsewhere the types have moved on. DeploymentLookupRequestBuilder now takes a DeviceInfo where it used to take an AppInfo, and UserFlow pairs withDeviceInfo(DeviceInfo) with withAppConfig(AppConfig). So AppInfo's role has passed to DeviceInfo and DeviceInfo's role to AppConfig. I am changing AppStep.setApp to take a DeviceInfo, DeviceStep.setDevice to take an AppConfig, and updating the two fields and both overrides to match. I am keeping the method names, the parameter names and the step order (app, then device, then throwable) so every call chain still reads the same and only the argument types change. Renaming setApp and setDevice to follow UserFlow's naming is tempting, but it would ripple into every caller for no functional gain.

In build(), each entry of threadStates currently passes through a GenericThreadInfo.ThreadInfoBuilder just to read thread and stackTrace back out of it. I am passing thread.getName(), thread.getId(), thread.getState().name() and the stackTrace array straight into the GenericThreadInfo constructor. The result is identical: the state is still captured at build time as its enum name, and the null check on threadStates still governs whether the list gets filled. This also drops a dependency on that builder's public fields, which I suspect are moving as well; I still need to confirm nothing else relies on them.

parseVersion200 and parseVersion210 currently declare only JSONException. Something parseVersion200 reaches while rebuilding the event probably now declares IOException, so both need it in their throws clauses. parseVersion210 calls parseVersion200 and must declare it too. Whatever dispatches between the versions must either already handle IOException or be widened, and I need to check that dispatcher. The optString("stacktraceStr", null) default in 2.1.0 stays as it is, so a missing key still leaves the field null.

Tests should build a CrashEvent through all the steps with a DeviceInfo and an AppConfig, and check that app and device hold exactly what was passed. They should also pass a known threadStates map and assert each GenericThreadInfo's name, id, state name and stack trace. Finally, a round trip through the 2.0.0 and 2.1.0 parsers should still restore sequenceNumber and eventId, and should leave stacktraceStr null when that key is missing.